The business accounting screen no longer builds alongside the rest of the app. Its back-arrow handler still calls the old click-debounce helper, while the other screens now share a single fast-click guard, and its two bottom picker popups fail to compile where they anchor to `li_layout`. Please bring this screen in line with the other activities that already use the shared guard, without changing how it behaves. Repeat taps on the back arrow should still be dropped, and both pickers should still open at the bottom of the layout at a third of the screen height.

Today the `Click` handler for `toolbar_left` asks `ClickUtil.isFastClick(v.getId())` whether the tap is a repeat. If it is, the empty if-branch drops it. Otherwise the switch runs. The two picker methods each build a `PopupWindow` at screen width and `screenHeight / 3` with a `PaintDrawable` background, then call `showAtLocation` with the raw result of `findViewById(R.id.li_layout)`. The sibling screens, such as the WeChat receiver activity, are moving to the shared helper and its `isFastDoubleClick(int)` method. Left alone, this screen would be the last caller of the old helper, so I want it on the same guard.

For the debounce I only swap the import and the call, and I keep it keyed by view id so the per-view window behaves as before. I leave the empty-branch-then-else shape alone. Restructuring it into an early `return`, as the receiver screen does, would be cleaner, but it isn't needed and widens the edit. The comment that names the helper gets updated so it doesn't point at a class that's going away.

For the popups, the inferred type of `findViewById` at `showAtLocation` probably doesn't resolve cleanly against the method's overloads. An explicit `(View)` cast pins the parameter type. I'll use that cast rather than a typed local or a `getWindow().getDecorView()` anchor, so the anchor stays exactly `li_layout` and matches how the other screens resolve it.

Nothing about gravity, offsets or height changes. A check should confirm two things. First, two quick taps on the back arrow trigger the switch only once. Second, both pickers still open at the bottom at a third of the screen height, and their confirm handlers still map an untouched selection to "2".